The Premium Look and Feel debug drawer module stops working once its host stops. After onStop, opening the debug drawer again shows a switch that no longer tracks the stored feature flag, and flipping it does nothing. The module lives for the whole app session, so a single stop/start cycle, such as backgrounding the app, leaves it dead until the process restarts. It should survive stop/start: the switch should reflect the flag again when the host comes back, and toggling should persist the flag as it did before the first stop.

Right now the module builds one CoroutineScope on ioDispatcher for its whole lifetime. onCreateActionView launches a collector on that scope that writes config.isEnabled() values into the switch on mainDispatcher. onStop calls scope.cancel(), which cancels the scope's Job itself. A cancelled scope accepts new launches but runs none of them. So both a view created after a stop and the toggle path, which probably also launches into this scope, silently do nothing. The existing comment in onStop already admits this.

The fix is to cancel only the scope's children with scope.coroutineContext.cancelChildren(). That ends the collection and any pending toggle while keeping the scope usable. I could instead create a new scope on each start, but then the field would have to become mutable and every caller would need to read the current one; keeping one scope and cancelling its children is simpler. Collection also has to restart after a stop, so I'll hold the latest binding in a field, move the launch into a helper, and call it from both onCreateActionView and a new onStart override. The helper returns early when there is no binding yet, which covers an onStart that arrives before any view exists. It also skips the launch when collectJob is still active. Without that check, onCreateActionView followed by onStart would run two collectors writing to the same switch. A view inflated again replaces the stored binding; if the old collector is still active it keeps writing to the old binding until the next stop. That is acceptable for a debug module, but worth noting.

Tests should cover three things. After onStop then onStart, a new emission from isEnabled updates the switch. A toggle after a stop still reaches the config. Calling onCreateActionView and then onStart leaves only one active collection. I should also check whether the base class really offers an onStart hook with this signature.